The locker person list has no sticky letter headers or dividers between rows. PersonListAdapter is built as a plain list adapter taking layout, empty and error ids, so it cannot serve as that list's header decoration. It should draw letter headers and dividers like the unlocker person list does.

Right now PersonListAdapter extends BaseListAdapter<LockerPerson> and passes layoutId, emptyId and errorId straight to it. That is the wrong base for what the person list needs, which is a RecyclerView decoration that paints letter headers and dividers. The unlocker person list and the rent location list are being moved onto SuspensionDecoration from city.widget in the same way. I'll rebase this class on SuspensionDecoration<LockerPerson> and keep the constructor a thin pass-through of decorationColor, suspensionHeight and dividerHeight, matching the others. I keep the class name so imports elsewhere don't change, even though "Adapter" no longer fits well.

LockerPerson has to fit the decoration's type parameter, so it switches from SortItem to SortableItem. I still need to check that this is the bound SuspensionDecoration expects. Any caller that builds PersonListAdapter with layout ids also needs a look and will have to pass a colour and pixel heights instead. The header text is probably set through setTextSize/setInnerTextSize and the data through setItems, as in LockerListActivity. A test should check that a header appears wherever the tag changes in a sorted list, and that the items given to the decoration match the adapter's order.